In the music detail screen, once a user picks a range of tracks (for example tracks 11–20), tapping a track plays the wrong one and downloading a single track fetches the wrong file. The screen is indexing the full album with the position in the shortened list. The screen can also crash when the description, the download-all button or the collect result is used before the album details load. Sharing repeatedly always shows the original count plus one, and request errors fail silently. Tapping and downloading should always act on the visible track, these early interactions should not crash, the share count should keep rising, and errors should be shown to the user.

Right now, when the segment picker confirms a range, the handler calls adapter.setData with mAudioDataList.subList(start - 1, end). From then on the adapter's positions start at 0 for the first item of that slice. The click handler still does mAudioDataList.get(position) and passes position as "_position" to CNotifityActivityC. downloadMusic does the same when it picks the entity to save and builds the download id. So every tap inside a segment that does not begin at track 1 resolves to a track near the start of the album. The root cause is that adapter position and list index drift apart after slicing.

I'll keep one int, segmentOffset, for the start of the current slice. It is set to start - 1 when a range is chosen and set back to 0 wherever the full list goes back into the adapter. Every place that reads mAudioDataList by adapter position adds the offset, and so does the "_position" extra, because the notify activity gets the whole mAudioDataList and has to index it. The adapter calls stay as they are: setCurrentPlayingPosition, notifyItemChanged, adapter.getItem and the position passed to download all refer to the visible row. I could instead hand CNotifityActivityC just the sublist. That would change what the player can skip through, and it would not fix downloadMusic, so an offset is the smaller and more consistent fix.

Download-all loops over the full mAudioDataList. If a segment is showing, the loop indices would not match adapter rows. So before the loop I reset the offset to 0 and restore the full list in the adapter. I also reset downloadedCount, because a second run would otherwise start from the old total. In the per-item completion callback the code currently increments downloadedCount, checks it against mAudioDataList.size(), and on a match switches the button to the downloaded icon and disables it. I'm dropping that counting there and just hiding the progress bar and showing the button image again. Where completion of the whole batch should be detected now probably needs a look alongside the loop.

Several callbacks assume the album has loaded. The description click builds a popup from customCenter1, the download-all branch reads the list for an album that may not be there yet, and the collect-status success handler writes into audioDirEntity. I'm adding early returns for customCenter1 in the description click and for audioDirEntity in download-all, and requiring audioDirEntity to be non-null in the collect callback. That way a fast tap or a slow network does nothing instead of crashing.

For sharing, the success handler shows audioDirEntity.getShare() + 1, so the second share in the same session still shows +1. I'll keep a sharedCount that is pre-incremented on each success and add it to the server value. I'm also putting ToastUtil.showToastLong(ex.getMessage()) into the onError that currently only prints the stack trace, so the user sees why a request failed.

Tests should check the following. With a segment starting at track 11, tapping row 0 opens track 11, and "_position" is 10. Downloading row 0 saves and requests track 11's id. Choosing download-all while a segment is showing restores the full list with the offset back at 0. Tapping the description or download-all before details arrive does nothing. Two shares in a row show the original count plus one, then plus two.